The app is moving its media and playback code off its own media classes and onto ExoPlayer's library types. This runnable still expects the old dispatch key, event context and event listener types, so it no longer fits the rest of the code. It should deliver the same events to the library's period-ID-keyed handlers and DRM session listeners.

Right now, the Pair branch of the switch casts `p.second` to `DispatchKey` before calling `h.dispatch` with the integer index and the action. The default branch casts `reviewListAdapter` to `MediaEventContext` and `listener` to `MediaEventListener`, then calls `onEvent(index, id, action)`. Other files now import ExoPlayer's `MediaSource.MediaPeriodId`, `Format`, `Player` and related types in place of the in-house ones. So I am replacing the types here too, not keeping small adapters around the old classes. Adapters would leave two parallel type families for the same data.

For the Pair branch, the second element becomes a `MediaPeriodId`. The default branch treats the context as `DrmSessionEventListener.EventDispatcher` and reads its `windowIndex` and `mediaPeriodId` fields. It forwards them with `action` to `onDrmSessionAcquired`. I still need to check that `action`'s type matches that method's third parameter, which is probably the int state in the library. I also need to find every place that builds these Pairs or passes `reviewListAdapter`. Any caller still handing in an old type would now fail the cast at run time, not at compile time. A test should check that the handler receives the exact index, period ID and action. It should also check that the default branch forwards `windowIndex`, `mediaPeriodId` and `action` unchanged.